The portrait reward-video player activity exposes its launcher as `start2` and its list-emptiness helper as `isEmpty2`, while the landscape counterpart is launched through a plain `start`. Callers such as the reward-video ad class must remember which player takes which name, and the trailing "2" suggests a duplicate or fallback method that does not exist. The two player activities should offer the same launch entry point, `start(activity, result)`, and the internal helper should carry an ordinary name. Launch behaviour, tracking and checkpoint reporting must not change.

In `FmMediaPlayerActivity`, the static launcher `start2(Activity, ApiResult)` builds an Intent for the activity, puts the `ApiResult` under the "api" extra and calls `startActivity`. An instance method `isEmpty2(List<T>)` returns true when the list is null or its size is 0. That helper guards every tracking loop in the class. It covers the apk download start, finish and error events, mute and unmute, click, deeplink, close, video error, show and impression trackers, and the play-percentage checkpoints. In each place it decides whether to return early or to walk the URL list.

Nothing is broken at runtime, so this is a naming fix. `ApiRewardVideoAD.showAD` calls `FmMediaPlayerActivity.start2` in portrait and `LandingFmMediaPlayerActivity.start` otherwise. The asymmetry makes the portrait path look special for no reason. The "2" on both methods says nothing about what they do, and it invites someone to look for a first version. I'll rename `start2` to `start` and `isEmpty2` to `isEmpty`, so this class matches its landscape sibling and reads naturally.

I could add a `start` that delegates to `start2`, or keep `isEmpty2` and add an alias, to avoid touching callers. That would keep the confusing names alive and leave two ways to do the same thing. The other route is to swap the helper for a shared utility. That would widen the change beyond renaming, and I would first have to check whether a suitable one exists in the project. A straight rename within the class is the smallest change that fixes the inconsistency.

The edge cases are about names, not behaviour. `isEmpty` is a common method name, so I have to make sure no superclass member or static import in the file clashes with an instance method `isEmpty(List<T>)`. `AppCompatActivity` does not obviously define one, but I'll let the compiler confirm it. Each call site, including `trackCheckpoint`'s checks on `playPercentages` and on the local `urls`, must switch over so no `isEmpty2` reference is left. The null-or-size-zero logic and every early return stay exactly as they are.

Beyond this file, `ApiRewardVideoAD.showAD` has to call `FmMediaPlayerActivity.start` in its portrait branch. Because `start2` is public static, other callers may exist in the project, probably in demo or sample code. A project-wide search for `start2(` and `isEmpty2(` is needed before I consider the rename complete. The build will catch any I miss inside the module, but not in consumers outside it.

A test should pin down that `FmMediaPlayerActivity.start` launches an Intent targeting `FmMediaPlayerActivity` with the `ApiResult` under "api". It should also check that `showAD` still picks the portrait or landscape player from `isPortrait()`. For the helper, a small check should confirm that `isEmpty` returns true for null and empty lists and false for a list with one element. That guards the early returns in the tracking methods against accidental change.